On the member management screen, if the member-info request comes back with a return code other than SUCCESS, ERROR or LOGIN_ERROR, the loading indicator never goes away and the screen looks frozen. The spinner should be dismissed in every outcome, including this cancelled path, so the user is not stuck looking at a HUD that never closes.

Right now the launch block calls showHud(true), runs the request inside withContext(Dispatchers.IO), and calls showHud(false) only after withContext returns. When the result's returnCode is not SUCCESS, ERROR or LOGIN_ERROR, the block calls cancel(), so withContext throws CancellationException on return. The showHud(false) after it is skipped, and the HUD stays up. Exceptions from the request itself are already caught and turned into a response through ApiException.fromThrowable, so cancellation is the main way past that call.

I'll wrap the withContext call in try/finally and move showHud(false) into the finally. I don't want to catch CancellationException and swallow it: the cancel is deliberate, and the rest of the block, the banner and list handling, should still not run. The finally hides the HUD and lets the cancellation continue. The comment about what runs after cancel needs updating to match. On the normal path the HUD still hides before the response is handled. A test should check that after an invalid-auth code the HUD is hidden and the member data is not applied, and that SUCCESS still fills the screen.